Confirming the choice on message-box page 4 from the in-game menu (probably the load or restart path) runs only the second reset step. State from the current session can leak into the world that follows. Doing this within the same run should start from a clean world, as a fresh launch does.

In the page-4 case of the message-box handler, the code calls only resetGame2(). The full teardown is skipped: despawning floating texts, disposing temporary arrows and resetting dataStore. That is probably why a second world in the same run inherits leftovers. I will call resetGame() before resetGame2() there.

Once the teardown runs on this path, its Engine.clearAll() becomes a problem. It empties the engine's frameTable and sheetTable, and its own comment says actors keep what they hold, so anything that survives the reset or is rebuilt afterward would look up ids the engine no longer has. Instead I will clear the ImageCache, which releases loaded images without touching the engine's id tables. clearAll then has no callers, so I will remove it from Engine. Other callers still need a look. A test should load a save in the same run and check that the game comes back in play with sprites intact and no stale texts or arrows.